The campaign button composable in the evsaza UI imports several helpers from short, project-local packages, such as `state.Composer`, `internal.Lambda`, `res.ResourceStrings` and an app-level `TestTagKt`. It also names the modifier through an unclear `androidx.compose.ui.e_2` type. Other Compose files are being moved to the real AndroidX and Kotlin APIs, and this file should follow. That way it builds against the standard libraries and reads like ordinary Compose code.

Today `ActiveCampaignButton` pulls `Composer` from `state`, `Lambda` from `internal` and the string lookup from `res.ResourceStrings`. It builds its modifier with `TestTagKt.testTag` from `app.ui.compose`, applied to `androidx.compose.ui.e_2.a_2.b`, which is an unclear name for the base modifier. The remember check compares against `Composer.ComposerCompanion.ComposerEmptyKey`. Sibling files such as `ErrorButton` and `LifeInsuranceErrorContent` get the same treatment, so I want one consistent mapping. `Composer` becomes `androidx.compose.runtime.Composer`, and `Lambda` becomes `kotlin.jvm.internal.Lambda`. `stringResource` moves to `StringResources_androidKt`, and `testTag` to `androidx.compose.ui.platform.TestTagKt`. The modifier type becomes `Modifier`, with `Modifier.Companion` as the base. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

I keep the logic as it is. There is the skip check on the changed flags, the `ACTIVE` status branch and the replaceable group key. The wrapper is still rebuilt only when `onClick` changed or the slot is empty. Other files in the project probably still use the old packages, so they need a sweep too. A test should check that the button carries the "empty button" test tag and shows the active-empty string. It should also check that recomposing with the same `onClick` reuses one `OptionalClickAction`, while a new `onClick` makes a fresh one.